The exit dialog code is hard to read because of sloppy local names. The click handlers call their parameter `arg0`. The switch-response handling stores the code in a misspelled `resopnseCode` and the login timestamp in `timeS`. The same cleanup is happening across the ads and KR helper code, so this dialog should follow suit. Local and parameter names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: the same success check, the same URL built with the same query parameters, and the same dismiss and exit flow.

In `EfunGameExitDialog` there are two `View.OnClickListener` implementations, on the play button and on the logout button. Both override `onClick(View arg0)` and never use the parameter. Inside the play handler, the switch bean's code goes into `resopnseCode`. Success is counted only when that code equals "1000" and the bean's URL is non-empty. The URL is then extended with `&uid=`, `&sign=`, `&timestamp=` and `&gameCode=`, and the timestamp string sits in a local called `timeS`. None of this is wrong at runtime. The names are just misspelled or cryptic, and a reader has to decode them.

The related cleanup elsewhere renames `mUrl` to `url`, `MyRunnable` to `UploadRunnable` and `mContext` to `context`. So the aim here is consistency: plain, correctly spelled, descriptive names. I'll rename `arg0` to `v`, which is the conventional Android name for an unused click view. `resopnseCode` becomes `responseCode`, and `timeS` becomes `timestamp` so it matches the query key it feeds. I could go further and restructure the URL assembly or pull the "1000" check into a helper. I'm holding back, because this pass is meant to be purely cosmetic and any structural change would blur the review.

The main risk is shadowing or collision. `timestamp` and `responseCode` are new local names inside an anonymous class nested in a callback. Before settling on them I want to confirm no field or outer local of the same name is captured there. The `v` parameter could in principle shadow something called `v` in the enclosing scope, but neither handler body reads its parameter, so that is harmless. Every use of each renamed variable has to be updated, including the string concatenation that builds `finalUrl`. The comments around the success check and the "&" appending stay as they are, since they describe behaviour that does not change.

No other file depends on these locals, so nothing outside the dialog needs touching. A test, or a quick manual check, should confirm the same things as before. A "1000" response with a URL and valid login data should yield the same `finalUrl`, with the same parameter order and keys. A failure to build the URL should still clear `finalUrl` to "". Logout should still dismiss and report exit. Mostly this relies on compilation and review.